The dynamic/static switch fragment still talks to routing and navigation through single-letter calls whose meaning is unclear (a holder factory with a() and b(), a router with d(), a linker with a() and b()). It also overrides the router and view binder through getter functions, and passes the form repository to the form navigation under an old argument name. The base types it builds on now expect named members, so the fragment should move to that shape and behave the same. Separately, the form-loaded listener should not be told about a form when there is no analytics id.

Right now the fragment builds its routing pieces through an unclear factory, fl0.b.a(Router(...)). It takes a form linker from routerHolder.a() and the router from routerHolder.b(). In onViewCreated it attaches the navigation with formLinker.a(getNavigation()), and in onDestroyView it detaches it with formLinker.b(). Screens are pushed with getRouter().d(AnimatedFragmentScreen.create(...)). The router and view binder are private vals, exposed through overridden getRouter() and getViewBinder() functions. None of the single-letter names says what it does, so the lifecycle pairing of attach in onViewCreated and detach in onDestroyView is hard to check.

The base binding fragment and RouterProvider now probably declare router and viewBinder as abstract properties, not getter functions. A holder type with named members is available: RouterHolder exposes navigatorHolder and router, the navigator holder has setNavigator and removeNavigator, and the router has postEvent. FormNavigation's constructor parameter is now called baseFormRepositories. So I switch to the holder's constructor, use its named properties, and turn the two private vals into override vals. That lets me delete both getter overrides. Every getRouter() call inside the class becomes a direct use of the router property, including the one inside the defaultRouteProcessing lambda. I keep the named argument for FormNavigation and only rename it. The value passed is still baseFormRepository() from the component. Since that method name is singular and the parameter name is plural, I should check that the types really line up.

I could keep getRouter() as a plain function next to the property. But a Kotlin property named router in a subclass already gives a JVM getter called getRouter, and declaring both would clash. Overriding the property is also what the base contracts seem to want. The order of the fields matters: formLinker and router are read from routerHolder during construction, so routerHolder must stay declared first. navigationDelegate stays lazy because requireActivity() throws before the fragment is attached, as the existing comment says. Nothing about when the navigator is set or removed changes. It is still set after super.onViewCreated and removed before super.onDestroyView.

The other behavioural point is in openFormFragment. It calls FormLoadedListener.onFormLoaded(getAnalyticsId()) even when the analytics id is null. The listener probably now takes a non-null id, and a null id means there is nothing to report anyway. So I only call the listener when getAnalyticsId() returns a value. The static fragment is still pushed either way; only the notification is skipped. navigateToForm still passes getAnalyticsId() straight into processAction, which accepts whatever that returns, so I leave it alone.

A test should check three things. First, the navigator is set on view creation and removed on view destruction. Second, navigateToForm goes through router.processAction and, for the default route, posts an AnimatedFragmentScreen whose extra is the pushed fragment's class name. Third, openFormFragment posts a screen whose extra is this class's name. For the last one, the test should cover an activity that is a FormLoadedListener: it is notified with the id when the id is present, and not notified at all when getAnalyticsId() returns null.